On the web video detail page, a comment a user types and sends can show up altered in the page's comment list. Characters such as a percent sign do not always reach the page intact. The page should receive exactly what was typed, as the article comment page already does.

Today WebVideoDetailActivity hands the new comment JSON to the page by building a javascript: URL for refreshCommentList, and does the same for replyBack after a second-level reply. Before placing the string inside single quotes it escapes backslashes and single quotes. Content passed through loadUrl as a javascript: URL is probably percent-decoded before it runs, so a "%" followed by hex digits in the comment becomes some other character, or the decoding fails. Replacing "%" with the JavaScript escape \u0025 keeps the character intact through URL decoding, and the JS string literal turns it back into "%". That is simpler than percent-encoding the whole payload, and it matches the escaping chain that is already there.

Both call sites need the same fix. I add a test that opens the video page with a dataBean in the bundle and posts through the write-comment layout and the dialog. It should check that the "content" refreshCommentList receives on the webview equals TYPED, which probably includes a percent sign.